Several UI tests repeat the same steps to check a pull that fails while offline: spinner starts, network toast appears, spinner stops. The copies drift, and some leave the network off afterwards. I want one shared way to assert this, used everywhere, that always turns the network back on.

Today this test turns the network off with TestSupport.offline(true) and pulls the SmartRefreshLayout down by 400. It asserts isRefreshing, awaits its end and checks the "网络连接失败，请稍后重试" toast. It never turns the network back on. ClassActivityTest, MainActivityClassListsTest, LiveMaterialDialogActivityTest and MyCourseRecordActivityTest copy the same steps, some for a refresh and some for a load-more. Some restore the network and some do not, and some restore it later in a different place. Copies like these drift, and a test that leaves the network off can quietly break what runs after it.

I am adding one helper, Screens.failedPull(layout, dy), next to pull. It turns the network off and pulls. A positive dy must start refreshing and a negative dy must start loading. It waits until neither spinner is running, checks the toast, then turns the network on again. Picking the assertion from the sign of dy lets one helper serve both refresh and load-more without a flag. Each call site then becomes one call, some followed by their own check that the rows are still there. Any assertTrue imports left unused need removing, in this file too if nothing else still uses it.